The motorcycle form gets its view model and its notification-permission request through its own direct calls. Other screens are moving to shared helpers for both. Route the form through those shared paths too, without changing what it does, so all screens resolve view models and permission requests the same way.

Today the moto form gets its VehicleFormViewModel from ViewModels.get, passing the class ref, the local owner, the remembered store provider, the owner's extras and the composer. It builds its permission callback with PermissionLaunchers.rememberCachedState around the cached permisoRespondido reference. MaintenanceComposables and GarageScreens are switching to HistorialFormatter's viewModel, which goes through cw2.m. I want the form on that same route. I still need to check that ViewModels.get and that path resolve the same instance for a given owner.

I could call HistorialFormatter.viewModel directly, as the maintenance screen does. Instead I'll give the form its own named entry, as GarageScreens has, delegating to viewModel with the same arguments. The permission request gets the same treatment through a MotoAppHelpers wrapper that forwards to PermissionLaunchers. The $dirty masking and the effect keys on viewModel, the cached callback and onBack stay as they are. A test should check that the form keeps one view model across recompositions and that answering the permission still calls permisoRespondido.